On small and extra-large screens, tapping "Text books" in the quiz action sheet does nothing, because only large and normal screen sizes are handled. Every device should open the text book lesson, whatever its screen size. The same gap exists in several other quiz and counting screens.

In the "Text books" sheet item's onClick, the code masks screenLayout with SCREENLAYOUT_SIZE_MASK. It takes one branch for SCREENLAYOUT_SIZE_LARGE and another for SCREENLAYOUT_SIZE_NORMAL. No final else exists, so small, extra-large and undefined sizes match nothing and the tap is silently dropped. The comment above the listener even says this. I could add more else-if checks for SMALL and XLARGE. That would still miss undefined and any future size buckets, so turning the NORMAL check into a plain else is simpler and covers everything. The phone branch opens ANIMALS_LESSON, which should work on any size. Keeping the large branch separate preserves the tablet path as it is.

The comment has to be rewritten so it says large takes the first branch and every other size takes the second. The same pattern appears in other fragments such as homework_quiz, shelter_quiz and Count10_Buttons, so those get the identical fix. A test should put a small or xlarge configuration on the screen, tap the item, and check that the content_frame fragment is replaced and a back-stack entry is added.